The young card verification screen is written in Kotlin, but the shared link-span helper it uses only takes Java-style callbacks. So every link needs an explicit wrapper, and the usual trailing defaults have to be repeated. Kotlin callers should be able to pass plain lambdas to `TextSpanHelper.applyLinks` and get the standard defaults.

Today `TextSpanHelper.applyLinks` takes an array of pairs whose second element is a `NullaryFunction`, followed by three nullable arguments and a 28. The verification fragment wraps each click action in `NullaryFunction { ... }` and passes `null, null, null, 28` by hand. A Kotlin lambda is a `Function0`, not a `NullaryFunction`, so it can't go straight into that array. I'll add a shorter overload that takes pairs of `SpannableString` and `Function0`. It adapts each action with a method reference to `invoke`, which compiles whether `NullaryFunction`'s single method returns void or a value. It then delegates with those same defaults, so all span logic stays in the one existing method. The smaller arity means it can't clash with the existing signature after erasure. Creating the generic array needs an unchecked suppression. Doing this in a Kotlin extension would also work, but it would split the helper across two places.

The fragment call then passes lambdas and drops the explicit defaults. An empty array still flows through fine. A test should check two things: the spans match those from the full call with null, null, null, 28, and tapping each span runs its lambda.